The publication details screen controller is hard to read and out of step with the rest of the codebase. It imports LoginEvent, MenuItem2 and ActionPopup from packages that no longer match where other files now take those types from. It also talks to its disposable container, its LiveData and its Rx chain through unclear one- and two-letter names. The screen should build against the current package layout and use the ordinary RxJava and AndroidX LiveData API. Its behaviour must not change: login and connectivity handling, the offline flag, and teardown in onDestroy.

Today the controller holds its subscriptions in a field typed dl.a_2. It adds to it with a(), tears it down with d(), and builds the login subscription as listen(LoginEvent).k(cl.a_2.a()).n(handler). It sets the offline flag with isOffline.l(...). None of these names says what it does. The imports for LoginEvent, MenuItem2 and ActionPopup point at app.auth, app.menu and app.popup. Other files being updated at the same time take LoginEvent from events, so this file has to follow or it stops matching them.

I want the field to be io.reactivex.disposables.CompositeDisposable. Adding becomes add(), and the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(ViewModelEventHandler(this, 0)). That keeps the login handler on the main thread, which it needs because it touches views. The connectivity subscription from NetworkUtils.observeConnectivity goes into the same container with add(). The immediate setContentVisible(NetworkUtils.isNetworkConnected()) call stays as it is, so the initial state is still set before any change arrives. I use fully qualified names for the Rx types here rather than new imports, which keeps the import block to the three package moves.

For teardown in onDestroy I pick clear() over dispose(). Both cancel everything held. clear() leaves the container usable, and that matters because subscriptions are added again on later view creation while the fragment instance lives on. dispose() would make later adds dispose at once. For isOffline I use postValue rather than setValue. postValue works from whatever thread this block runs on, but the value arrives on a later main-loop pass. Observers of isOffline probably tolerate that, but I should check nothing reads it synchronously right after loadLatestIssue().

Tests should confirm that the screen compiles against events.LoginEvent, menu.MenuItem2 and widgets.ActionPopup. A posted LoginEvent should reach ViewModelEventHandler on the main thread. A connectivity change should toggle content visibility. After onDestroy, neither handler should fire. isOffline should end up holding appConfiguration.connection.offlineMode once the new-order path has run.